When a copy command runs, its success and failure log lines print the whole command text. That text includes the Azure service principal secret in plain form. The secret should never appear in these log messages, while the rest of the command stays readable for troubleshooting.

Right now the command loop logs `command.toString()` both when a command exits non-zero and when it succeeds. The login command is built with `servicePrincipalSecret` inside it, so every run writes the secret into the logs. I want to keep the command in the log, because it is useful when a copy fails. So I mask only the secret, replacing its occurrences in the logged text with "****". I prefer this to dropping the command from the messages or keeping a separate display form for each command. A helper called from both log calls keeps it small.

A null or empty secret has to return the command unchanged. An empty search string in `replace` would insert the mask between every character. One subtlety is that the secret probably passes through `shellQuote`, which rewrites single quotes. A secret containing a quote might then not match literally, and that needs a look. Other log statements may also print commands and need checking. Tests should check that the secret is absent and "****" present in both messages, and that an empty secret leaves the text intact.